A guest on a forum's home screen can log in, but there is no way to create an account from the app. The home screen should offer a registration form with user name, password and email. A new account should end up logged in just as after a login, and if the forum refuses, for example because the name is taken, its message should be shown.

Right now openLogin hands AlertDialogHelper.showLoginDialog an inline lambda. On success it stores the returned status in forumStatus and calls onForumStatusChanged. On failure it toasts the error message, but only when that message is non-null. Registration needs exactly this result handling, because a successful register is followed by a login and reports back through the same ForumLoginListener. So I'll pull the lambda out into one private final field that both openLogin and a new openRegister pass in. That beats keeping two copies of the same code. The field is an instance field, so its this refers to the activity, which the toast needs.

The helper gets a showRegisterDialog with user name, password and email fields. It refuses an empty name or password with the existing empty-field toast. The test should cover two cases. First, register under a name that is already taken and check that the forum's refusal text appears as a toast. Second, register a fresh name and check that the home screen ends up logged in as that user, with the email stored on the new account.